Several dialogs and views used by the picture-list screens now expose their click and selection callbacks as plain Kotlin properties instead of setter methods. The same holds for the request view model's selected-tag list. The Kotlin screens that wire them up still call the old setters, so they no longer compile against those classes. This affects the file-operation panel, the gallery and AI cloud fragments, and the filter callbacks. Every caller should assign these callbacks and values the property way. Tagging, album picking and creation, HD tips and filtering must behave exactly as they do today.

The file-operation fragment wires several dialogs with setter calls. setTagDialog gets setOnConfirmClick and setOnAddTagClick. createTagDialog and CreateAlbumDialog each get setOnConfirmClick with a String lambda. The select-album dialog gets setOnCancelClick, setOnCreateClick and setOnConfirmClick inside an apply block. The HD purchase dialog gets setOnConfirmClick, and hdTipDialog gets setOnBuyClick and setOnCancelClick. After the add-tag flow gathers the ticked tags, it hands them to requestViewModel through setSelectList and then fires ivLabel.performClick().

The reason for the change sits in the classes being called. Their callbacks are probably declared now as Kotlin var properties of function type, and selectList on the view model is probably a property too. Kotlin code cannot call the accessor of a Kotlin property by its setter name, so every setOnXxx call from Kotlin stops resolving. I could put explicit setter functions back on each class, but that would sit beside a public var that does the same job. The simpler path is to assign the property at each call site. The Java DatePickerDialog keeps its setters, so calls such as datePickerDialog.setStartDate stay as they are.

A few details need care at the call sites. hdTipDialog is nullable, and a safe-call assignment is skipped when it is null, just as the safe-call setter was. Where a lambda names its parameter, as with s: String and inputValue, the property's declared type now drives inference. That means the lambda arity must match each property. This matters for the multi-argument time callback on the AI cloud filter dialog and for confirm lambdas that use the implicit it. Inside selectAlbumDialog?.apply, this@FileOperationFragment still has to be qualified for selectAlbumCreateClick. Callback objects such as AiTagConfirmClick or the result of hdTipBuyClick() must be assignable to the property types, which probably means they implement the matching function type. That still needs a check.

The same switch has to happen wherever these classes are used from Kotlin. That covers the AI tag, camera and advise-tag filter callbacks, the album dialog in GalleryFragment and the filter dialog in AiCloudFragment. It also covers the cameraFileLayout view's item click, delete limit, selection change and HD limit listeners, plus the refill click of HdLimitTipDialog. Any remaining Java callers of the converted classes would use generated setters. Their names depend on how the properties are declared, so I still need to look at those callers.

Behaviour should not move at all, so testing is mostly about compiling and confirming the wiring still fires. Confirming the tag dialog should still tag the shown image directly in PictureInfoActivity and fill the title in list screens. Creating an album named like the HD photo album should still be refused. After the add-tag flow, the selected tag list should reach the view model before the label click runs. The HD tip buy and cancel actions should still go to their handlers when the dialog exists.